The badges grid has two display bugs. Passing the adapter the same list it already holds leaves it empty. Also, a recycled row for an unachieved badge can later show another badge's downloaded icon instead of the default one. Both rows and icons should stay correct.

When setBadges receives a list, it clears the list it currently holds before swapping in the new one. If a caller hands back the very same instance, which is common after updating it in place, clear() empties the new contents too and the grid goes blank. Clearing should happen only when the incoming reference differs. A null argument stays as before. A test should pass the same list twice and check that getCount is unchanged.

In getView, achieved badges probably load their icons asynchronously through Universal Image Loader. Unachieved ones just get icon_defaultbadge. A recycled ImageView may still have a pending load from its earlier achieved badge, which then overwrites the default drawable. I cancel the display task on that view before setting the default. I only do this when ImageLoader.isInited(), since an uninitialised loader has nothing pending and may complain when called.